The Robolectric tests each open the app's screens in their own way. MainActivityTest and StitchListTest each keep a private start() helper built on Robolectric.setupActivity. OtherScreensTest repeats the same two lines. Other test classes borrow open() and row() from TextAndTutorialTest, as if that test class were a library. StitchListTest keeps its own copy of the row layout logic. The result is duplicated setup and cross-test coupling, and launching MainActivity works differently from launching the other activities. I want one shared way for every test to start MainActivity and the other activities and to reach a list row.

Today MainActivityTest has a private start() that calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper. StitchListTest holds an identical copy of start(). OtherScreensTest's showDestination inlines the same two lines. TextAndTutorialTest defines static open(Class, Intent), which calls Robolectric.buildActivity with the intent's class set against RuntimeEnvironment.getApplication(), then setup().get(), then idles the looper. It also defines a static row(RecyclerView, int), which scrolls to the position, measures at 480 by 800, lays out and returns the view holder's itemView. OtherScreensTest imports open and row from TextAndTutorialTest, and one more test imports open. StitchListTest has its own static row(MainActivity, int) that repeats that layout code.

The problem is organisational, not a failing test. Helpers sit in whichever test class first needed them. Changing TextAndTutorialTest can break unrelated test classes. MainActivity is also launched through setupActivity, while every other activity goes through buildActivity with an explicit intent, so two launch paths have to be kept in step.

I plan a small package-private final utility class, Screens, with a private constructor. It gets open(Class, Intent) moved over unchanged, a startMain() that calls open(MainActivity.class, new Intent()), and the row(RecyclerView, int) layout helper. I chose a shared class over promoting one test class's helpers. Test classes are run by the JUnit runner, and having them double as libraries is what caused the coupling. Routing startMain through open means MainActivity is now built with an explicit intent whose class is set to MainActivity. That matches how the other screens open. It should be equivalent to setupActivity, but the tests that check the toolbar title, the 44-row list and the consent dialog will confirm it.

In this file I delete the private start() and replace every call with a static import of startMain. The Robolectric import then becomes unused and goes too, along with the ActivityController import, which start() never used. The tests still clear and recreate state between runs. The consent test calls startMain twice with ShadowAlertDialog.reset() in between, so the second launch has to read the stored consent rather than show a new form. That behaviour depends on the app, not on how the helper builds the activity. The same applies to StitchListTest's second launch after a video unlock.

Other files change along with this one. StitchListTest drops start(), list() and its layout code. Its row(MainActivity, int) becomes a private one-liner that hands the recycler view to Screens.row, and shownFragment becomes private. TextAndTutorialTest loses open and row and imports them from Screens. OtherScreensTest and the remaining test switch their static imports to Screens, and OtherScreensTest's showDestination uses startMain. Imports left unused afterwards, such as View, Robolectric and RuntimeEnvironment, should be dropped. I still need to check each file for any other caller of the old TextAndTutorialTest statics.

No new test is needed. The existing suite is the check: every test in MainActivityTest, StitchListTest, OtherScreensTest and TextAndTutorialTest should pass with the same assertions as before. That confirms the shared launch and row helpers behave the same as the copies they replace, including the looper idling that the dialogs and navigation depend on.